The import blocks in the featured, UI and adapter sources are out of order. Kotlin stdlib and some project imports sit above the Android ones, and stray blank lines are scattered through them. Put the imports in one consistent alphabetical grouping across these files so that reviews and merges stop tripping over import churn.

In this file the first imports are kotlin.text.StringsKt and com.android.app.R. kotlin.jvm.internal.Intrinsics comes after them, then observers.ObserverDispatch. databinding.FragmentSearchBinding is further down, after the com.google block. There are also doubled blank lines after scopes.LifecycleHelper and after paging.state.PostClickHandler. The sibling files have the same problem, with kotlin.* imports stuck above android.*. There I move them down into their sorted spot after coroutines, j4 or java.util, and I move app.util.NavigationHelper next to androidx.

Here I move databinding.FragmentSearchBinding up to the top and give it its own group. I follow it with a sorted kotlin group, Intrinsics then StringsKt. I put com.android.app.R just before the material import, and I collapse the doubled blank lines. The imported names themselves stay the same, so nothing changes at compile time or at runtime. Beyond that, the only check worth making is that the project still builds and that no import was dropped along the way.